In the law text screen, tapping the toolbar's close button while searching goes back and leaves the screen completely. It should only close the search and return to the law text, with the search highlights cleared, so the reader keeps their place.

Right now `BelnoLorFragment` wires both `setBackPressFunction` and `setCloseFunction` on the toolbar to `requireActivity().onBackPressed()`. The close button is part of the search UI; `setOpenSearchFunction` calls `expandToolbar()` and `setSearchFunction` runs `SearchHighlightJob`. So closing search pops the whole fragment instead of just leaving search mode. The back arrow should keep navigating back, so only the close handler needs to change.

I'll add a `CloseSearchJob` in `app.belnolor`, following the existing job pattern, and call `CloseSearchJob(this).run()`. It probably has to collapse the toolbar, which undoes `expandToolbar()`, and clear the highlight spans that `SearchHighlightJob` applied. Unlike the search job, I'm calling it directly rather than inside `lifecycleScope.launch`, so `run()` has to be a plain function. A Robolectric test in the law-text suite should open a law, search, close, and then check that `BelnoLorFragment` is still shown and that no paragraph holds highlight spans.